The product filter popup's confirm button says only "确定", so users can't see how many products their chosen filters will return until they apply them. The button should show the match count, shown as "20+" when a full page comes back, and fall back to plain "确定" if the count request fails.

ProductFilterFragment already owns tv_confire_btn, the popup's confirm button. A presenter probably issues a product query with the current filter values, so the fragment needs a success callback and a failure callback it can be handed. On success I cast baseResultBean.getData() to ProductFilterBean and take the size of its list, treating a null list as 0. The query is paged, so the size can't exceed one page. When size reaches 20 I show "确定(20+)" because more may exist; otherwise I show the exact number in parentheses. On failure I reset the text to "确定" so a stale count isn't left behind.

The presenter side, meaning the call, the page size of 20, and the trigger whenever the filter selection changes, still needs wiring and checking. I also need to check that null data can't reach the cast. A test should pin down 0, 19, 20, a null list, and the failure reset.